The small helpers in the encoding package have opaque names. One attaches a click action to a Glance modifier, one sets a background color, and the collection helpers give a list's last index and build a set. Every widget call site reads as a string of meaningless letters. These helpers should have names that say what they do, so the widget layout code can be read and reviewed without jumping to each helper's definition.

Today the booking row wraps its content with ae_2.a, which appends an ActionModifier for the launch intent. It decides whether to draw a divider with vb_2.d, which returns the list's last index, and compares that with this.$index using a strict less-than. It colors the divider with wd_2.a, which appends a BackgroundModifier with WidgetDefaults.outlineColor. The behaviour is fine; the problem is readability. I'm renaming the classes and their methods to ClickableModifiers.clickable, CollectionHelpers.lastIndex, BackgroundModifiers.background, and vb_2.f to CollectionHelpers.setOf. Each body stays a one-line delegation, so the semantics cannot drift. I'm not inlining the Kotlin stdlib and Glance calls at each site. That would spread the same constructor calls across many Java and Kotlin files, and one named helper keeps them together.

Because the classes are renamed, every importer has to move together or the build breaks. That means this booking row, TodayWidget, LabelContent, LinkContent, WidgetLinkContent, WidgetBodyContent and WorkRunningChecker, plus any other users a project-wide search turns up. The "notLast" condition must stay exactly index < lastIndex, so the final row still gets no divider. A test should check three things: the last row has no separator while earlier rows do, tapping a row still carries the launch action, and the work check still treats RUNNING and ENQUEUED as active.